The after-study review dictation script fragment no longer builds against the current shared APIs. DictationUtils.makeDictationText now takes a text and an optional replaced word. AfterStudyReviewResult has new field names, and its dictation-specific payload is now a file path plus wrong and close range lists. The view model exposes isPlaying as a property instead of a function. I need this fragment brought in line with those APIs so the module compiles again. Its behaviour must stay the same: the play button only requests playback when audio is not already playing, and the script result is still posted with its accuracy and pronunciation data.

Right now the fragment calls makeDictationText with originalText and recentErrorList. It builds AfterStudyReviewResult with replacedUniqueId, paragraph, correctAnswerRate, dictationResultModel, sentenceMatchResultViewModel, interpretationResult, pronounceResultViewModel and elapsedTimeSeconds. It reads playing state through baseVm.isPlaying(). All three of these shapes have changed in shared code. The sibling result fragment is already moving to the isPlaying property, and the pronounce use case is adopting names like filePath, wrongRangeList and closeRangeList. This fragment has to follow.

The mapping is mostly one to one. focusParagraph goes in as text, and replacedWord stays null, just as recentErrorList did. In the result, contentUniqueKey takes replacedUniqueId, phrase takes paragraph, accuracy takes correctAnswerRate, pronounceResult takes pronounceResultViewModel, and consumeTime takes spentTime. The old result had three nullable dictation, sentence-match and interpretation fields, which this script screen never filled. The new result instead has filePath, wrongRangeList and closeRangeList, and the script screen passes null for all three. I want to check the AfterStudyReviewResult definition to make sure those fields accept null and that no field I'm not setting lacks a default. I keep the observeOnce pattern on the play button rather than reading isPlaying.value directly. This fragment's check is it != true, which already treats a null value as not playing, and I leave that check alone.

Other callers of makeDictationText, AfterStudyReviewResult and isPlaying() probably need the same renames, and I should search the project for them. A test should confirm three things. A click while playing posts no ClickPlayBtn event. A click while idle posts exactly one. The posted RequestResult carries the unique key, the phrase, the accuracy, the pronounce result and the elapsed time under their new names, with the three dictation fields null.